Operators across the codebase, including the sequence-equality Single, guard their user callbacks and queue polls with a fatal-error check that goes through a project-local exceptions helper. That check should be the standard RxJava one, so fatal throwables are classified exactly as the library classifies them everywhere else. The helper should no longer be depended on in any operator, and behaviour should otherwise stay identical.

In SingleSequenceEqual, the drain loop wraps three risky calls in try/catch: q1.poll(), q2.poll() and comparer.test(a, b). Each catch first calls ExceptionsUtil.throwIfFatal(ex). For a non-fatal throwable it then cancels both subscribers, adds the throwable to the errors holder and signals downstream.onError with the terminated errors. The rest of that handling is fine. The issue is only the fatal check, which goes through the local ExceptionsUtil class instead of io.reactivex.exceptions.Exceptions. I'd rather use the library's own method, so that what counts as fatal matches RxJava and the helper can eventually go away. I'm not changing the catch blocks any other way, because that would risk altering the cancel-then-error order. ExceptionsUtil is probably not imported explicitly, so it likely lives in the same package. I'll add an import of io.reactivex.exceptions.Exceptions and leave any existing imports as they are.

The same swap is needed in every operator that calls the helper. That includes SingleFlatMap, DeferredError, SingleMapOperator, AllMatchObservable, CompletableDefer, SingleDoFinally, FlowableFilter, ObservableRepeatUntil and others, and each one needs the new import. After that I still need to check whether anything else references ExceptionsUtil. A test should pin down two things. First, a comparer that throws an ordinary RuntimeException still yields onError with that exception and cancels both sources. Second, a fatal throwable such as an OutOfMemoryError, or another error that RxJava's Exceptions.throwIfFatal treats as fatal, propagates out rather than being delivered to onError.